On the pallets overview screen, the dimming of the pallet list columns when an arrival is locked uses hard-coded alpha values (1f and 0.4f) repeated in two places. These should come from shared named values so the locked/unlocked look stays consistent and is easy to adjust.

In PalletsOverviewScreen, two Column blocks (one of them renders manualPallets) each apply background(AppTheme.colors.surface) and then alpha(if (isNotLockedArrival.value) 1f else 0.4f). The same two literals appear in both blocks. If someone changes the dimming in one place, the two lists can end up with different opacity for the same lock state. I want both blocks to use named values, NO_TRANSPARENT for full opacity and SEMI_TRANSPARENT for the locked look. The condition on isNotLockedArrival.value stays exactly as it is. Only the numbers become named.

Those names are probably defined in a shared place and may be reused elsewhere. Where they live and that they still equal 1f and 0.4f still needs a check, so the visuals don't change. The change should have no effect on behaviour. A screenshot or UI test should confirm that the columns are fully opaque when unlocked and dimmed to the same level as before when locked.